In the texture renderer, the fields and parameters that hold the size of the drawn texture rectangle are called viewWidth and viewHeight. They are set through setDrawRect together with an x/y offset and are passed to glDrawTexfOES as the draw size. The names suggest the size of the GL view rather than the destination rectangle, which misleads readers and callers. The wanted outcome is for the naming to say plainly that these values are the draw rectangle's dimensions, with no change in behaviour.

Right now setDrawRect takes x, y, viewWidth and viewHeight. Under a lock on frames, it stores them in drawX, drawY, viewWidth and viewHeight. onDrawFrame then binds the texture and calls glDrawTexfOES with drawX, drawY, 0, viewWidth and viewHeight. So the width and height are really the size of the destination rectangle, paired with the draw offset. They are not the surface size, which a GLSurfaceView.Renderer normally gets through onSurfaceChanged. The view-prefixed names sit next to drawX and drawY, invite that confusion, and make it look like a mismatch when they are passed as the texture's draw size.

I am renaming the two fields and the two setDrawRect parameters to drawWidth and drawHeight, so all four members of the rectangle share the draw prefix. Adding a comment instead would leave the misleading names in place. The lock and the values are untouched, so there is no behaviour change and no new test is needed. setDrawRect keeps its signature by type and position, so existing callers still compile, and Java callers do not see parameter names. I should still search the file for any other reference to the old field names before calling it done.